The drawing view hard-codes raw color literals: a bare 0 when wiping the bitmap during replay and clear, and 0xFF000000 for the default stroke color. Readers have to decode these numbers to know what they mean. The code should name its intent (transparent, black) so it reads clearly. Behavior must stay exactly the same.

The view wipes its backing bitmap in two places with mCanvas.drawColor(0, PorterDuff.Mode.CLEAR). One is the replay path, which clears to transparent before redrawing the layers after the latest clear marker. The other is clear(), which also pushes an all-null LayerItem so the clear can be undone. setDefaultPaint sets the stroke color with paint.setColor(0xFF000000). These are correct but opaque. A bare 0 in particular looks like it might be a mode or a count, not a color. I'll swap in the platform's Color.TRANSPARENT and Color.BLACK. They are defined as exactly 0 and 0xFF000000, so the pixels produced don't change.

I'm not adding my own constants. The framework names already say what I mean, and a local alias would just be another thing to look up. I need to check whether android.graphics.Color is already imported in this file and add the import if not. No test needs to change, because this is purely a readability edit. An existing check that the default paint is black and that clear leaves a transparent bitmap would still hold.